In the image editor, the loop that builds the watermark picker cells names its two layout-parameter objects lp1 and lp2. The names say nothing about which one sizes the cell in the panel and which one centers the watermark image inside the cell. Rename them so the code can be read without tracing each use. The picker must look and behave exactly as it does now.

For each watermark, the loop creates a layout tagged with its index, gives it a selector background and a click listener, and adds an ImageView. The ImageView is centered, uses CENTER scale type and shows watermarkResIds[i]. lp1 is a LinearLayout.LayoutParams of layoutWidth by MATCH_PARENT and places each cell in the panel. lp2 is a RelativeLayout.LayoutParams of WRAP_CONTENT with CENTER_IN_PARENT, and places the image inside the cell. The only problem is the numbered names, which don't say which container each object belongs to.

I'll rename lp1 to cellParams and lp2 to imageParams. The names match what each object is for and fit the cell/image split the loop already has. I keep the construction, the rule and the addView calls as they are, so behavior doesn't change. Both variables are local to the loop body, so nothing else refers to them and no other code needs updating. A test could check that the panel still has one cell per watermark, each layoutWidth wide, with its image centered. Mostly the check is visual: the picker should look the same as before.